The codebase builds log-style message strings in many places, for example in UserStatusCallback.onDataChange, and never uses them. That clutter hides intent, wastes allocations in listener callbacks and triggers unused-variable warnings. These dead locals should go without changing any behaviour.

In UserStatusCallback.onDataChange, when the snapshot does not exist, the code builds valueError from valueSnapshot.getKey() and then just returns. Later it builds logMessage from the status value, and nothing reads it. Both look like leftovers from logging calls that are gone. The same pattern shows up across the app: TradeStatusCallback, ExperienceCounterHandler, UserInfoObserver, the various showError implementations, AuthFailureListener, NewsPresenter and others. I want one sweep that treats them all alike rather than a partial fix.

I could restore real logging. But the project has no visible logger use at these points, and reintroducing logs is a separate decision. Removing the locals is the behaviour-preserving option. The early returns, the status and message reads and the tradessLeft check all stay put, and the comments about the presenter not being called remain accurate. One thing to check is that no concatenation had a side effect the code relies on. getKey() and string building don't, and the bare getClass().getSimpleName() call in BaseClickableAdapter is also a no-op. Existing tests should pass unchanged. A test worth having asserts that the presenter is not invoked for a missing snapshot.